In the market filter's country list, typing a country the way it is normally written, starting with a capital letter such as "Ec", finds nothing. Search should ignore case so that users find countries however they type them.

TCountry.isSearch lowercases the abbreviation (when present and not "n/a") and the name, then checks them with startsWith against the raw text. Because only one side is lowercased, any input containing an uppercase letter can never match. That is why "Ec" returns no country even though the code "ec" or a name starting with it is there. The smallest fix is to lowercase the query on both comparisons, which mirrors what is already done to the fields. I could try to lowercase the query once in the filter fragment instead, but other Searchable callers may pass text unchanged, so isSearch is the right place to handle it.

I'm adding a check to theFilterNarrowsThePropositions. It opens the countries field (row5) from the filter screen, types "Ec" into searchInput, and waits until the recycler view shows "ec". Then it taps textLabel2 to get back to the filter before the existing plantations steps run.